When an export is started from the export naming page, the Create button on the exports list should go off while that export runs and come back on once the list shows it finished. The same holds for the import list's upload command while an import runs. Today nothing ties these commands to the state of the stored exports or imports when the list is read again, so another export or import can be started while one is still in progress. The export round-trip test should confirm that Create is off after submitting and on again once the export is done.

refreshExportList in ExportFilterView clears the table model and adds one row per stored export, with the file name linking to its download. The buttons are not touched. refreshImportList in ImportFilterView does the same for imports. There is already an updateButtons helper whose comment says create and export-all are off while an export runs. But reading the list never calls it, so after a refresh the buttons do not reflect whether anything is still running.

I want the refresh itself to decide. While iterating, I OR together a per-descriptor running flag and call updateButtons once at the end. That keeps the button state correct whenever the list is re-read, not only at the moment an export is submitted. "Running" belongs on MigrationDataDescriptor as isRunning. It is true for the statuses SUBMITTED, PROCESSING and CANCELLING, so a cancel in progress still blocks a new start. Finished or failed statuses, and CONFLICTS_DETECTED on imports, do not count as running, so those commands come back on. The import view gets the same treatment for its upload command. An empty list leaves the commands enabled.

In SubmitExportListenerTest I register a page containing a CREATE_EXPORT button under the export view's page name. I then assert the button is disabled right after the OK submit forwards to export_filter.jsp. The test already polls the list until the export shows done. Once the descriptor named "roles" appears, I assert Create is enabled again. That pins down both transitions.